The MIDlet's accessor for the catalog's cover picture has a generic name, `getImage`, which says nothing about which image it returns. Give it a name that matches the `coverImage` field it lazily loads, so callers can tell what they get.

Right now `getImage()` lazily loads `coverImage` from /catalogMain.jpg. If the load fails, the field stays null, so every call tries the load again. The start screen's `ImageItem` gets its picture from this method and falls back to the "<Missing Image>" alt text when the result is null. The method name is the only unclear part. With `coverImage` as the backing field and other accessors like `getStartImageItem` named after their components, `getImage` reads as if it could return any image. I'm renaming it `getCoverImage` and leaving its body and the null-retry behaviour unchanged, rather than adding a wrapper or keeping the old name as an alias.

The rename is public. Inside this class I have to update the call in the start image item accessor and the comment next to it. I still need to check for outside callers, though none are expected. Behaviour stays the same, so a test would only confirm that the start item still shows the cover, or the alt text when the image is missing.